The view-binding classes look up their child views through a project-local helper. AmsProgressDetailBinding and similar classes use viewutil.ViewLookup, and others use an oddly named y5.a_2.a. These should all use the standard view-binding library's child lookup instead, so that every binding class resolves views the same way and the project stops carrying its own lookup helpers. The checks, cast order and failure behaviour of each bind method should stay as they are.

Today AmsProgressDetailBinding.bind finds its four children (the title layout, back image, title text and progress recycler) by calling ViewLookup.findChildViewById, one after another. Before each lookup it records the id in viewId and only moves on when the result is non-null. The root is cast only after all four are found, so a wrong root type throws ClassCastException at that point. I want to keep that shape exactly. The only thing I replace is the lookup call, which becomes androidx.viewbinding.ViewBindings.findChildViewById, with the import swapped to match. The method takes the same (View, int) arguments and returns a View that the existing casts consume. I assume it behaves like the current helper, returning null when the id is missing, but I should confirm that ViewLookup does nothing extra before relying on it.

The same change goes across the other binding classes. LevelListBinding uses ViewLookup too. AccountSecurityBinding, DirectAddressListBinding and AgreementBinding call y5.a_2.a, and there I write the fully qualified name. After all of them are converted I still need to check whether anything else uses ViewLookup or y5.a_2, and that the build pulls in the viewbinding artifact. A test should bind a layout with every id present and check each field. It should also remove one child and check that the error reports that id, and give a non-ConstraintLayout root and expect ClassCastException only after the children are found.